The client setup tests check the same renderers twice. One test walks every registered entity type, and another walks every GeckoLib item. Each confirms that the right renderer and texture are wired up. A third test then walks both sets again, builds the renderers a second time, and only checks that the model, animation and texture files each renderer points at are actually packaged under assets. The duplicated walks should be merged so that each renderer is built and fully checked in one place. Coverage must stay the same: every entity and every GeoItem still has to have its three resources shipped.

Right now `everyEntityTypeGetsARendererTexturedByItsModel` loops over the `RegistryObject` fields of `OsModEntities`. For each one it creates the renderer, spawns the entity, and checks the texture location and the `RenderType`. The item test loops over `ForgeRegistries.ITEMS` and, for each `GeoItem`, checks one of two things. For an `ArmorItem` it checks that the humanoid armor model is an `InfectedHumanHeadRenderer`. For anything else it checks that the custom renderer's simple name is the item class name plus "Renderer". At the end it asserts there are 10 such items. Separately, `everyGeckoModelFindsItsGeometryAnimationsAndTexture` repeats both loops only to call `assertShipped`. That helper pulls the model, animation and texture `ResourceLocation`s from the renderer's `GeoModel` and looks each one up on the classpath under `/assets/namespace/path`.

This is a duplication problem, not a behavior bug. The third test rebuilds every renderer and re-spawns every entity, and its item branch copies the armor versus custom-renderer choice from the item test. If someone changes how renderers are fetched in one place, the other can quietly drift.

My plan is to delete the standalone test and call `assertShipped` from inside the two existing loops, reusing the renderer and animatable those loops already have. I'll move `assertShipped` up next to the `layer` helper so it sits with the other static helpers. In the entity loop I add one call with `r` and `e`. In the item loop I also collapse the if/else into a single renderer variable: the armor model when the item is an `ArmorItem`, otherwise the custom renderer. That gives one object to pass to `assertShipped`. The type check becomes a comparison of simple names, with the expected name being `InfectedHumanHeadRenderer` for armor and the item class name plus "Renderer" otherwise. One alternative was to keep the old `assertInstanceOf` for armor next to a separate name check. That would mean fetching the renderer in two different forms again, and a name comparison is enough to pin the armor case.

Edge cases to watch. The armor model is requested for `EquipmentSlot.HEAD` with a null original model, exactly as before, so it behaves the same. `assertShipped` casts the item to `GeoAnimatable`, which the old test already did, so nothing new is assumed there. The count assertion of 10 stays as it is, which keeps the guarantee that the loop actually visited the expected items. Failure messages still use the resource location string, so a missing file names itself. One small loss is that the armor check moves from an instanceof check to a simple-name match. I accept that, because the class is referenced directly and its name is unambiguous.

Afterwards the suite still has to pin down that every entity's renderer has the expected texture and render layer. It must also confirm every GeoItem's renderer has the expected name, and that for all of them the geometry, animation and texture files are on the classpath. Now those checks sit in just two tests instead of three. The imports used only by the deleted test, such as `EntityType` and `EntityRendererProvider`, probably still serve the entity loop, but I should check nothing is left unused.